Several methods in the Sprite class have names that do not match what they do. addFrame adds no frame; it only builds and caches the module images a frame needs in a given palette. setAnimation sets no animation; it caches every frame of one. paintTile draws a single module. These names mislead callers and anyone reading the code. The methods should be renamed to describe their real behaviour, with no change in what they do.

In Sprite, addFrame(pal, frame) walks the frameModules entries from frameStarts[frame] up to, but not including, frameStarts[frame + 1], and calls getImage(pal, m) for each one only to fill the image cache. setAnimation(pal, anim) does the same over animFrames for one animation. Neither stores any state about a current frame or animation. paintTile(g, m, x, y, flags) gets the image for module m in the current palette and draws it at (x, y) with the flip flags. The module is the sprite's own term for the thing drawn, and "tile" does not appear anywhere else in the file.

I will rename these to cacheFrame, cacheAnimation and paintModule. I want a pure rename, so the loop bounds, the flag handling, and the XOR of flags with frameFlags[i] in the frame painter all stay exactly as they are. I considered keeping the old names as deprecated wrappers, but they would only carry the misleading names forward. Inside the file, cacheAnimation has to call cacheFrame. The frame-painting loop and the text renderer, which draws each glyph's module before advancing penX by its width, both have to call paintModule.

Other files that call addFrame, setAnimation or paintTile still need a look, probably the canvas code that preloads sprites, and each call site must be renamed too or the build fails. No test is needed to pin down behaviour because nothing changes. A successful compile, plus a quick check that frames and text still draw the same, is enough.